When the photo countdown finishes, no picture is ever taken. The camera is released, the refresh button appears and an error is reported every time. The countdown should end in a real shot that is handed on. The error path should apply only when the camera refuses.

At the moment, CaptureFinisher.run is what fires when the countdown ends. It releases the camera, shows the refresh button, calls callback.onError if there is a callback, and restarts the preview. Nothing asks the camera for a picture, so the screen's onPictureTaken never runs and the user sees an error after every countdown. The missing step is view.camera.takePicture(view, null, view). CameraView already implements the shutter and picture callbacks, so it can take both the shutter and the JPEG slots, and the raw slot can be null.

takePicture can throw, for example when the preview is not running. A null camera would also throw. So I wrap the call and catch RuntimeException. That covers both cases without a separate null check. In the catch I print the trace and keep the existing failure order: release, refresh, onError, then startPreview. I update the doc comment to match.

A test should check two things. First, the shutter and the countdown lead to the next screen with a written file. Second, a refusing camera leads to the error toast and the refresh button.